Several presenters, this one included, cast their view to the type their generic parameter already declares before calling list and level display methods. The casts are redundant noise, and they hide type mismatches until runtime. The calls should rely on the declared view type.

This presenter extends BasePresenter2, parameterised on what is probably AgentListContract.Presenter. On a "success" code it casts view to AgentListContract.Presenter before calling showAgentList(page, data) and showAgentLevels(data). Because the generic already gives view that type, the cast adds nothing. The comment above it says that a view of any other type throws ClassCastException. I'd rather let the compiler enforce the type through the generic than keep a runtime cast. So I call view.showAgentList and view.showAgentLevels directly. The non-success branches still call view.showToast with the server message.

The comment that describes the cast becomes inaccurate after this and still needs a look. The same cleanup applies to AgentLevelPresenter, StorePromotePresenter, MerchantStatusPresenter, MerchantStatusAltPresenter, and the needless Boolean cast in ImageUploadPresenter. A test with a mocked view should pin down three cases. A success code calls showAgentList with the page and data, and likewise showAgentLevels. A non-success code calls showToast with the message. A null code takes the toast branch, since the constant is compared first.